The encryptor code has small readability problems. There is a typo in the Javadoc for the keystore passphrase decryption ("passohrase"), and it has helpers that put a result into a local variable only to return it on the next line. The wanted outcome is cleaner, correctly spelled code with exactly the same behaviour, so the class is easier to read and maintain.

In BaseEncryptor, the method that splits a value in the form encryptorId:encryptedStringData has a Javadoc that misspells "passphrase". When isValidEncryptorId accepts the prefix, the method calls decryptPassphrase, stores the result in clearValue, and returns it. The static decryptPassphrase(String, String) does the same thing: it stores the result of decodeAndDecrypt in decryptedPassphrase and then returns it. Neither local is used for anything else, so I fix the spelling and return the call results directly.

This is purely cosmetic. The separator handling, the validity check, the cast to BaseEncryptor from getInstance, and the fall-through that returns the original value all stay as they are. I am not touching exception or null behaviour. If getInstance gives back something unexpected, the outcome is the same as before. The same tidy-up belongs in the related utilities: drop the fully qualified Integer, the unused menuId local, and the needless local and Javadoc typos in EncodingUtil. Existing tests should still pass as they are. One worthwhile test is that "ROT13:JC13nwcl" decrypts to the same cleartext as before, and that a value with an unknown prefix comes back unchanged.